The download queue code and the storage helper have misspelled or unclear method names: "Hander", "Dwonload", "Accrording", "Defalut", and a rounding helper called just `Number2`. They make the code hard to read and search, and the public ones spread the typos into every caller. Give these methods correct, descriptive names across the project, including the public book-path accessor and the public download-list refresh method. Every caller must be updated so the project still builds. Download, pause, speed reporting and update-file cleanup must behave exactly as they do now.

The download queue's constructor calls `bindHander()`, which starts a "DOWNLOAD_THREAD" handler thread and takes its looper. The speed code divides `chunkSize` by the elapsed time and, when the result is positive, passes it through `Number2`, which returns 0.0 for an infinite input and otherwise rounds. The `DOWNLOAD_ALL_PAUSE` case calls the public `updateDwonloadListAccrordingToDownloadQueue()`. When an update download finishes, both the queue and `DownloadContentService` delete `PhysicalStorage.getDefalutBookPath() + "_update.cfg"`. Nothing is broken. The misspellings simply make these methods hard to find by name and easy to mistype.

I want a pure rename with no change to any method body. `bindHander` becomes `bindHandler`. `Number2` becomes `roundToTwoDecimals`, which says what the helper returns. The list method becomes `updateDownloadListAccordingToDownloadQueue`, and `getDefalutBookPath` becomes `getDefaultBookPath`. I could keep the old public names as deprecated forwarders, but that leaves the typos in the API for good. The callers live in the same project, so I rename outright and fix every call site. The two private methods only matter inside this class. The public ones need a project-wide search. `getDefalutBookPath` has a known caller in `DownloadContentService`, and other storage or reader classes probably call it too and still need a look. Any outside caller of the list refresh method also needs checking. Because these are plain method names with no reflection or string lookups that I know of, compiling the project should expose any call site I miss.

Since the logic stays the same, the main check is that the project builds and that no old spellings remain anywhere. A small test can pin down that `getDefaultBookPath()` still returns the external sdcard path followed by "/Reader/Books/". Another can confirm that the update-config file is still deleted at the same location when a `DOWNLOAD_UPDATE` finishes. A third can check that the reported speed string for a known chunk size and time interval matches what it was before.